The static helpers in the OracleClinical_eLearning form class are named lambda2 through lambda39. The numbers say nothing about what each one does. A reader who wants to know which helper sets up the screen, a label, a button, or the activity starter has to open each body and read it. The $frame dispatcher that calls them by selector is just as opaque. Each helper should get a name that says which component it initializes, or that it only returns null, and the paired repl/non-repl variants should be easy to tell apart. Behavior must not change.

Today OracleClinical_eLearning has a run of static, no-argument methods, lambda2 through lambda39. lambda2 returns null. lambda3 sets the form's close and open screen animations, orientation and title. The rest come in pairs, each setting properties on one component through runtime.setAndCoerceProperty$Ex. Both members of a pair have identical bodies: lambda4 and lambda5 set width and height on spaceLabel1, lambda6 and lambda7 set font, text and color on labelTitle, and the same holds up to lambda38 and lambda39 for activityStarterCurriculum's action and data URI. The only callers I know of are in the apply0 switch of OracleClinical_eLearning$frame, which maps selectors 15 onward to these methods.

The problem is readability, not behavior. A numbered name gives no hint of which component a method touches. Because the bodies are duplicated in pairs, it is also hard to tell which copy is which without tracing where each is registered. I want names that state the component and the role.

I'll name each method after the component it configures. The screen setup becomes screenPropertiesInit and the null-returning one becomes nullValue. For each pair, the first gets a ReplInit suffix and the second an Init suffix, giving spaceLabel1ReplInit and spaceLabel1Init, labelTitleReplInit and labelTitleInit, and so on. The pairing is probably one thunk for the interactive (repl) path and one for normal initialization, but I should check how the selectors are registered before relying on that reading. Even if my reading is off, the suffixes still keep the two copies distinguishable.

Merging each pair into one method is tempting, since the bodies match. I'll leave them separate. Each one backs its own selector in the frame, and collapsing them would change the registration and dispatch tables rather than just names. A pure rename keeps every selector pointing at the same code, so nothing at runtime moves. The handlers that sit between these pairs, the ones calling callComponentMethod or callYailPrimitive for close screen and open another screen, already have their own names. I'll leave them as they are.

Other code has to change in step. Every call in OracleClinical_eLearning$frame.apply0 must switch to the new names, or the project stops compiling. The comments there that call these "static lambda selectors" should say "static thunk" so they match the new wording. CourseRegistration and CourseRegistration$frame follow the same pattern with their own numbering; there lambda8 is spaceLabel2 rather than labelDescription. Each class needs its own mapping, worked out from the method body and not copied from the other class. I still need to search the project for any other reference to the old lambdaN names, such as reflection or string lookups. Leftover compile references will fail loudly, but a string lookup would not.

For testing, the key property is that each frame selector still runs the same body as before. A test can apply selectors 15 through 56 in the frame's apply0 with $main unset. For each static selector, it should confirm that the call does not throw NullPointerException, since the frame comment says the static thunks never read $main. It should also check that selector 15 still returns null. Spot checks that selector 17 sets the title to "Oracle Clinical eLearning" and that a couple of pair selectors set the expected properties would catch an Init/ReplInit swap. A clean compile of both forms and both frames is the minimum bar.